The settings composables read the collected settings state into a local variable called `s`. This happens in the main settings screen, the decoder section and the audio/playback screen. In the main screen that one letter is used across switch rows, value rows, the mode picker and several slider and number dialogs, so it is hard to see what each reference points to. I want the local given a descriptive name, the same one in all these screens. Behaviour must stay exactly the same, so the code is easier to read and review later.

Right now `settingsScreen` collects `viewModel.state` through `b0.d_2.u(...)`, casts the value to `Settings`, and binds it to `s`. It reads `s` many times. The four switch rows use keepScreenOn, showNotification, vibrate and startOnBoot. The mode item reads `s.mode.name` and compares `s.mode == Mode.AUTO`. The value rows show scale, ratio, count and index. Inside the dialog branch, the mode choices compare `s.mode == mode`, and the scale and ratio sliders build `SetScaleAction`/`SetRatioAction` from `s.scale ± STEP` and `s.ratio ± STEP`. The number dialogs take `s.count` and `s.index`. Nothing is actually broken. The problem is readability: a single-letter name that lives across a long body, nested lambdas and a `when` over dialog options.

The fix is to rename the local to `settings`. That name matches the `Settings` type it holds and says what the value is at each use. I want the same name in `DecoderSection.show` and `LibraryScreens.playbackScreen`, which follow the same collect-and-cast pattern. That way anyone moving between these screens sees one convention. I considered keeping `s` and pulling fields into separate locals such as `mode` and `scale` near the top. I decided against it. It would change where values are read relative to recomposition, it adds more names, and it breaks up a pattern that is otherwise uniform. A plain rename changes no logic.

The main risk is shadowing or a clash inside the lambdas. The body already uses `viewModel`, `context`, `dialog`, `task`, `open`, `hide`, `choices` and the lambda parameter `mode`. None of these is called `settings`. I still need to check that `preferenceScreen`'s receiver scope, `slot`, `stepDialog` and `action` do not expose a member or property named `settings`. If one did, the lambdas would resolve to it and quietly change behaviour. The `mode ->` parameter inside the choices mapping stays distinct from `settings.mode`, so that comparison keeps its meaning. I also have to replace every occurrence, including the ones inside the slider and number dialog lambdas. A missed `s` would simply fail to compile, so the compiler catches anything I leave behind.

Everything else stays as it is. The `composer.U(...)` group keys, the `ActionReferenceAdapter` indices passed to `task`, the dialog indices given to `open`, `20 + DIALOGS.indexOf(dialog)` for hiding, and the restart lambda set through `composer.t()?.d = ComposeInvoker(...)` keep their current arguments. Only the local's name changes.

Other screens that use the same single-letter pattern for collected settings should probably be renamed the same way so the convention holds everywhere. I'll search the settings code for other `as Settings` bindings and handle them together.

A test can't observe a local's name, so what matters is that behaviour is unchanged. If there are UI tests, each screen should render the same switch states and value labels for a given `Settings`. The mode picker should still mark the selected mode. The scale and ratio dialogs should still dispatch actions with the current value minus and plus `STEP`. The count and index dialogs should still start from the current values. A clean compile plus those existing checks gives enough confidence that the rename is purely cosmetic.